Several room-event paths misbehave. A permission change on a participant wipes their display name, info and extendInfo. After a remote stream is unpublished, the stream stays hooked to our observer. When the user count is an exact multiple of the page size, one extra user page is requested. Each re-added stream gains another audio-level sink, so level callbacks multiply, and removed streams' sinks are never forgotten. Unpublishing a local stream id that is no longer tracked can crash. Each event should change only what it actually reports.

The update-user handler applies the permission and then unconditionally copies getNickName, getInfo and getExtendInfo from updateInfo onto the BCUser. An update that carries only a permission change probably leaves those fields null, so the user's name, info and extendInfo are erased, and onUpdateUser reports a nameless user. The comment already admits this. I will copy each field only when it is non-null. The cost is that an update can no longer clear a field by sending null. I accept that, because a partial update and an intentional clear are indistinguishable at this level.

In the remote unpublish path, after onRemoteUnpublish the code calls rmtStream.registerObserver(streamObserver). That is backwards: the stream is leaving, so it should stop delivering to us. It should call unregisterObserver instead. Otherwise late state callbacks from a dead stream keep reaching our observer and can be reported against a stream the app already dropped. I still need to confirm that unregisterObserver is harmless if the observer was never registered.

The page count is computed as Math.round(total / pageSize + 0.5) in float. This only works for non-multiples. For an exact multiple, 40 / 20 is 2.0, plus 0.5 is 2.5, and Math.round rounds half up to 3. The loop then asks for a page that does not exist, and the final-page reconciliation runs later than it should, or against an empty page. Math.ceil over a double division gives exactly the rounded-up quotient, so I will use it. For total 0, the old formula gave 1 and the new one gives 0. Either way, (index + 1) < pageCount is false for index 0, so the final-page path still runs. A pageSize of 0 would still need a look, though the old code had the same problem.

The audio sink code creates a fresh VloudAudioSink on StreamAdded and then calls stream.removeSink on that new sink, which was never attached, so nothing is removed. The previously attached sink stays on the stream while its map entry is overwritten. Every repeated StreamAdded therefore stacks another live sink, and the audio level listener fires several times per frame. On StreamRemoved, the sink is detached but left in bcAudioSinks, so it leaks. I will use the old value returned by bcAudioSinks.put to detach the previous sink before attaching the new one, and use remove instead of get on StreamRemoved. Keeping the map as the single record of what is attached is simpler than tracking attachment separately. The StreamRemoved path still tolerates a missing entry.

In local unpublish, brtcStreams.remove(streamID) can return null, but bcStream.getUserID() is dereferenced before the null check, so an unknown id throws. I will move the owner lookup and user.removeStream inside the existing null check. BCUser.removeStream already returns null for an absent id, so a user that no longer holds the stream is fine.

Tests should cover the following. A permission-only update keeps the name, info and extendInfo, while a full update replaces them. A remote unpublish leaves the stream without our observer. Page counts come out as 3 for 45 users at 20 per page and 2 for 40 users, with exactly one final reconciliation. Two StreamAdded events for one id leave a single sink attached, and StreamRemoved empties the map entry. Unpublishing an untracked local stream id does not throw.